Every Robolectric test that has to wait for asynchronous work calls a polling helper that lives on Plans, the plan-specific test helper. That includes picture cropping, gallery picks, uploads, list paging and pull-to-refresh. Tests with no connection to plans, such as picture and comment-list tests, end up depending on a plan fixture class just to wait for a condition. The general wait should live with the other shared test utilities, so any test can use it without pulling in plan helpers.

Right now the tests in this file, and in PlanEditorTest, PlanDetailTest and StyleListsTest, wait through Plans.until with a boolean lambda. Examples are waiting for a drawable to appear on an ImageView, for an uploader callback to fill url[0], or for a bitmap to reach display width. Nothing about that polling is specific to plans. Plans also holds real plan and list helpers like popup, rows, scrollToEnd and pull. The generic wait sits beside them even though it is not a plan helper. TestSupport already serves as the shared utility, since it provides post for seeding the backend, so the wait belongs there.

I'm moving until into TestSupport and changing every call site to TestSupport.until. I'm leaving the plan-specific helpers on Plans. A call like TestSupport.until(() -> Plans.rows(list) == 10) still uses both classes, and that mix is intended. I considered keeping a delegating Plans.until, but that leaves two names for one job and invites drift, so I'll remove it once every caller is switched. Other test files probably call it as well, so I still need to search the whole test tree before deleting it.

Behaviour has to stay identical. The moved method should keep the same signature and the same polling and looper-idling semantics, with the same timeout and failure. Several callers depend on the lambda's side effects: one assigns opened[0] from getNextStartedActivity inside the condition, and another compares against a captured Drawable. That means the condition must keep being evaluated repeatedly, in the same order as now. No new test is needed. The existing suites compiling and passing unchanged is the check.